The grievance reply model doesn't reliably bind to the server's JSON. Each field carries a key annotation of an unclear type, T4.b_2, instead of the standard Gson one. Several keys don't match the Java field names, such as GRCT_ID for gtId, REPLY_UANO for replyUaNo, and Id for id. So if the serializer doesn't honour that annotation, those fields probably stay null or are written out under the wrong names. Every field should map to its stated JSON key through the annotation Gson recognises, with the key strings themselves unchanged.

Right now every private String field in GrievanceReplyDetails starts as null and is tagged with T4.b_2 and a key string such as "GAID", "REPLY_BY" or "grievReceiveReply". The class comment promises that renaming a Java field is harmless and only the annotation string matters. That promise only holds if the JSON library reads the annotation. T4.b_2 is an unclear name, and I need to confirm what it resolves to. Gson's reflective binding honours its own SerializedName, so I'll switch each field to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'll write it fully qualified, the same way sibling models like GrievReceiveReplyData and GrievanceStudentDetails are being written, so no import needs touching.

I considered renaming the fields to match the keys, or using a field-naming policy. Both are worse. The keys mix upper snake case ("REPLY_UANO"), Pascal case ("IsErrorInService") and camel case ("grievReceiveReply"), so no single policy covers them. Renaming would also break the decoupling the comment describes. The risky spots are keys that differ from their field, such as gtId to "GRCT_ID" (not GT_ID) and id to "Id". One more thing to note: IsErrorInService is a String here, while BaseResponse models it as a boolean.

The same swap has to happen in every model using the old annotation. That includes BaseResponse, GrievanceListData, AssignmentDetails, AppUpdate and GrievanceTypeData, and probably others I still need to check. A test should deserialize a sample JSON object containing all fourteen keys and assert that each getter returns its value. It should also confirm that serialization emits the same key names, and that a missing key leaves the field null.